The update download in UpdateService manages its input and output streams by hand. It closes them twice and has a tangle of nested try/catch in the finally block. The APK download should release its streams reliably and with less noise, and it should still report success or failure the same way. The same cleanup is wanted across the project's other HTTP helpers.

Right now the download thread declares `is` and `fos` as nullable locals. It opens them inside the try, copies the stream with a 1024-byte buffer, and closes both before sending DOWNLOAD_FINISH. The finally block then closes them again, each in its own try/catch that swallows the exception. It also calls `conn.disconnect()`. Closing twice is harmless but noisy. The manual ordering is also easy to get wrong: if the copy throws partway, cleanup depends on that swallowing finally block. I'm moving both streams into a single try-with-resources block. They close in reverse order, fos then is, before the handler is notified. Exceptions thrown on close become suppressed on the primary exception, and they still reach the outer catch.

The outer try/catch/finally stays. Any exception from connect, from reading, or from closing still leads to DOWNLOAD_FAIL, and the connection is still disconnected in finally. On success, the file is fully closed and flushed before DOWNLOAD_FINISH fires, which is what the installer probably relies on. I'm applying the same pattern in UploaderUtil so the HTTP helpers stay consistent. A test should check that a failed read still sends DOWNLOAD_FAIL and leaves no open handles.